The method on the default-workout factory that builds the seed workouts is named `s`. That name tells a reader nothing, so code that seeds the database is hard to read and maintain. It should have a descriptive name that says it returns a default workout for a given number, and its behaviour and the seeding order should stay the same.

On creation, the database helper seeds the `hiit` table. It calls `workoutDefaultCreate.s(n, context)` for workouts 12, 1, 3, 4, 5 and 6, in that order, and inserts each result through `HiitDatabase.toContentValues`. The comment notes that the autoincrement ids follow this insertion order, so the order must not change. Only the method name is the problem: `s` gives no hint that it produces a default `HiitDefinition` for an index. I am renaming it to `defaultWorkout` and leaving the arguments and the call sequence exactly as they are.

I choose a rename over a wrapper or an alias method, because keeping `s` alive would leave two names for one thing. The rename has to be made in the factory class itself, and every other caller of `s` probably has to be updated too, so I need to search the project for those call sites. The seeded rows and their order stay identical, and so do their ids. A test should create a fresh database and check that the six workouts appear with the same ids and contents as before.